The view holder fields in the like-list adapter have misleading names. `hargaOCS` looks like a typo for the per-PCS price. `textViewName2` actually holds the tier-price text and is bound to a different view id. The bind code also carries an `isLiked` flag that is hard-coded to true, so its ternary does nothing.

I want these names to say what the views show, and I want the dead conditional gone. The same names should be used consistently across the sibling product adapters, so readers stop having to map each confusing name to its real view.

Right now LikeUserAdapter binds each row with a holder whose field names fight the layout. `hargaOCS` is found by `R.id.textViewName2` and shows the discounted "/ PCS" price that arrives in the API response. `textViewName2` is found by `R.id.textViewName5` and shows the list of tier prices built from the harga items. A Javadoc on the constructor exists only to explain that mismatch. Having a field called textViewName2 that is not view textViewName2 invites someone to wire the wrong view. In the like-button branch, when `nlike` equals "1" the code sets a `final boolean isLiked = true` and then picks between simpan2 and simpan with it. The simpan branch can never run.

My plan is to rename the fields after their content: `hargaPCS` for the per-piece price and `textTingkatHarga` for the price tiers. I'll keep the layout ids as they are. Renaming ids in the XML would also clear up the mapping, but it touches layouts shared by several adapters and is a bigger change. So I'll keep the Javadoc, updated to the new names, because the ids still don't match.

For the like button, I'll set simpan2 directly and keep a short comment saying a visible button always shows it. Behaviour stays identical: "1" shows the button with simpan2, and anything else, null included, hides it. While I'm in the tier loop, I'll lowercase the local `Unit` to `unit` to follow Java naming.

The same holder field names appear in BestsellerAdapter and Adapterisibarang. Those need the identical rename so the adapters stay aligned, including their doc comments and the comments that mention hargaOCS. Adapterdiskon has its own unclear field, `pesan`, which holds the struck-through price; renaming it to `hargaCoret` fits the same cleanup. Any other reference to these holder fields outside the adapters still needs a look, though they are public fields and probably only used inside each adapter. The compiler will catch any that I miss.

This is a rename plus removal of a dead conditional, so there is nothing new to test. A check should confirm that after the price call succeeds, the view with id textViewName2 shows the "nSTotalAfterDisc / PCS" text, and the view with id textViewName5 shows the tier list. It should also confirm the like button is visible with simpan2 when nlike is "1" and gone otherwise, null included.